The application's startup code calls helpers whose names are unclear. One decides whether the user's storage is unlocked, and the other sets up theming. This makes onCreate hard to read and maintain. These calls should go through the standard AndroidX user-unlock check and the Material dynamic color setup, so the intent is obvious. Startup behavior must stay the same.

Today onCreate in MLW3Application makes two calls with unclear names. It asks e_2.a(this) whether the user is unlocked. If so, it logs under the "MLW3" tag when that tag is loggable at debug level. If not, it registers CheckInHelper.unlockReceiver for USER_UNLOCKED so work runs once the device unlocks. After that it calls d.d.a.a.v.a.a(this) and then builds the KoinInitializer. From how they are used, the first helper is probably an unlock check and the second probably applies Material dynamic colors to activities. Neither name says so, and that is the readability problem.

I plan to call UserManagerCompat.isUserUnlocked(this) and DynamicColors.applyToActivitiesIfAvailable(this) directly. Both are library calls that state their intent, and their version guards are already built in. Adding another local wrapper would not help. The branch logic, the receiver registration and the Koin setup all stay the same. I still need to confirm that the androidx.core and Material dependencies are declared in the build, and check whether the old helpers have other callers before removing them. A test should check that the receiver is registered only when the user is locked, and that dynamic colors are applied before Koin starts.